The printer SOAP client in PrinterSoapClient still uses raw types. The endpoint list, the error list and the LinkedHashSet of errors are untyped. Because of that, the loop casts each Pair to get the URL and the OkHttpClient, and the regex group lookup casts to String. These raw types produce unchecked warnings and hide the real element types from the compiler. I want this code fully generic and free of needless casts, so the compiler checks it. Behaviour must stay exactly the same: same endpoints, same order, same error message.

Right now the endpoint list is built by passing a raw Pair array to CollectionsKt.listOf. Each pair is a URL string and an OkHttpClient, either the plain httpClient or the one from clientProvider. The loop iterates over a cast List<Pair> and casts getFirst() and getSecond() by hand. The errors list is a raw ArrayList, and it is later wrapped in a raw LinkedHashSet before joining. The code-match branch casts the result of the ternary to String, even though groups is already a List<String>. None of this is wrong at runtime, but it compiles only with unchecked conversions, and a mistyped pair would not be caught.

I'll declare endpoints as List<Pair<String, OkHttpClient>>. I'll build it with diamond-typed Pairs passed as varargs to listOf instead of an explicit array, which lets inference line up. Then the loop can take Pair<String, OkHttpClient> directly, and both casts go away. errors becomes List<String> with a diamond ArrayList, and the LinkedHashSet gets a diamond too. The String cast on the group value is redundant because groups.get(1) already returns String. I'm deliberately not restructuring the fallback loop or the regex handling. The four URLs, their order, the client each one uses, the "error" default and the " | " join must stay identical.

Nothing else needs to change for this file. Elsewhere in the project similar cast and temporary cleanups are going on. A test only needs to confirm the class compiles without unchecked warnings and that the endpoints are still tried in the same order with the same clients. The failure message should still list the deduplicated errors.